The activities are full of explicit casts on every `findViewById` call, such as `(EditText)`, `(Button)`, `(ImageButton)`, `(TextView)`, `(CheckBox)` and so on. The project's tooling flags these as redundant, and they make the view-binding blocks noisy and harder to read. The main screen's setup also looks up a table row into a local that is never used. I want these binding sections cleaned up across the main, pack and play screens. Nothing about how the app behaves should change. Every view should still be linked to the same field, and every screen should still work as it does now.

In the main activity's setup, each view is fetched with `findViewById` and cast by hand to its concrete type before being stored. That covers the table, the scroll view, the five player `EditText`s, the add-player `ImageButton`, the background `ImageView` and the start `Button`. The same pattern appears in the pack and play activities. The setup also assigns `findViewById(R.id.tableRowPlayer1)` to a local `TableRow row`, and nothing reads that local afterwards.

These casts are redundant because `findViewById` on the activity is probably the generic form, which infers its return type from the assignment target. That form arrived with newer platform and AppCompat versions, and the project's compile SDK and dependencies still need a check to confirm it. Once that holds, the field's declared type already decides what comes back, and the explicit cast only repeats information. Lint reports it as a redundant cast.

I will drop the cast on each `findViewById` assignment and nudge the trailing comments so they stay roughly aligned. I will also delete the unused `row` local outright instead of just removing its cast, since it is dead code. The lookup has no side effects, so removing it changes nothing. I will not touch the `(TableRow)` cast on `layoutInflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still required. `rowView.findViewById(R.id.editTextPlayer)` is different: it is the generic `View` method, so its cast can go.

Two edge cases need care. First, inference only works where there is a typed target. Field assignments are fine, and so is `packToggles[i] = findViewById(toggleIds[i])`, where the `CheckBox` array element type supplies the target. I must not remove a cast where the result is used inline, such as in a method call, because the inferred type would fall back to `View`. Every site I am changing is a plain assignment, so this does not arise here. Second, runtime behaviour on a layout mismatch stays the same. The compiler inserts the checked cast at the assignment, so a view with the wrong type still throws `ClassCastException` at the same point. Calls that already had no cast, like `layout = findViewById(R.id.layoutBackground)`, stay as they are.

Beyond the main activity, the same cleanup applies to the pack activity's checkbox loop and play button, and to the play activity's exit button, stamp text view, question text views and `playViewLayout`. It is worth a quick search of the rest of the project for any remaining casted lookups so the style ends up consistent.

There is no new logic to test, so verification is mostly about the build and the screens. The project must compile cleanly, which confirms that the generic `findViewById` is available and that every target type is inferred correctly. A smoke test should then open each screen and confirm that:
- the add-player button inflates a new row with a usable `EditText`;
- the background rotation runs;
- the pack checkboxes toggle;
- the play and exit buttons respond;
- the question and stamp text views render with the custom font.